The audio activity is littered with bare numeric literals standing in for Android framework constants: permission results compared against 0, dialog buttons matched on -1, ringtone types written as 1, 2 and 4, preferences opened with mode 0, SDK 23, a "no visible row" position of -1, and one day spelled out as 86400000 milliseconds. Each needs a comment to explain it. The same pattern appears in the playlist managers and the track-info helpers. I want these replaced by the named framework values so the code reads on its own, with behaviour unchanged.

Right now the activity leans on magic numbers and comments to explain them. The storage permission check compares checkSelfPermission against 0. The dialog click listeners switch on case -1. The type-to-ringtone mapping calls setTrackAs with 1, 2 and 4. getRingtoneTypeName switches on those same three integers. onRequestPermissionsResult tests grantResults[0] == 0. getSharedPreferences is called with a mode of 0 in four places. canWriteSettings checks SDK_INT >= 23. savePlaylistPosition compares against -1. The playlist max age is the literal 86400000L in two places. Every value is correct, but a reader has to trust the comments, and the comments can drift.

None of this is a behaviour bug. It is a readability debt. The framework already defines every one of these values: PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, RingtoneManager.TYPE_RINGTONE/TYPE_NOTIFICATION/TYPE_ALARM, MODE_PRIVATE, Build.VERSION_CODES.M, RecyclerView.NO_POSITION and DateUtils.DAY_IN_MILLIS. Each of these constants equals the literal it replaces, so swapping them in is semantically a no-op. Once the names are in, the explanatory comments can mostly go. I keep a short note where intent still needs stating, such as "any other button drops the pending request". I also trim the mapping comment to say that menu types 1 to 3 map onto ringtone, notification and alarm. To do this I import ContextCompat, PackageManager, RingtoneManager and DateUtils. I also drop the fully qualified android.support.v4.content.ContextCompat and android.provider.Settings references.

One place I deliberately leave numeric is the menu type itself (cases 1, 2, 3, and the request codes in onRequestPermissionsResult). Those are the app's own action codes, not framework constants, and they double as permission request codes. The mapping from menu type 3 to TYPE_ALARM (value 4) is the one non-identity step, so that switch must stay explicit rather than passing the type straight through. ringtoneType == 1 in the telephony check also becomes TYPE_RINGTONE, which keeps the "no ringtone on Wi-Fi-only devices" guard identical.

The dialog ids are a related case. DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO already exist as private constants, but TrackInfoApplier and TrackInfoCallback call removeDialog(3) and showDialog(2) directly. I relax those constants from private to package-private so the helpers can reference Audio139286.DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. The helpers are in the same package, so that visibility is enough.

The same cleanup has to land in the sibling classes so the codebase is consistent. The Audio139286, Audio139264 and Audio139295 playlist managers build their default max age from int arithmetic (24 * 3600 * 1000) or a long literal. Those should become DateUtils.DAY_IN_MILLIS. The Audio139286 manager's preference mode goes to MODE_PRIVATE. SetRingtoneService loses its now-redundant comment listing the type values. Audio139295 has its own copies of the day literal and uses raw group ids 1 to 3 in its context menu. I switch the group ids to its ACTION_SET_*_IN_STORAGE constants, which its comment says equal those groups. I should still confirm that those constants really hold 1, 2 and 3 before relying on it.

Because every substitution is value-equal, a test should pin behaviour rather than structure. Choosing alarm from the context menu must still store the sound as an alarm (type 4) and show the alarm label. Picking ringtone on a device without telephony must still show the toast. Denying or cancelling the permission dialog must leave the pending request dropped. A saved playlist must be reused within a day and reloaded at age 0 while track info is shown or fetched. The track info dialogs must still open and close from both helpers.